The helper that turns JSON configuration, such as the Gigya remote config entry, into a React Native map is named ConfigWebViewClient. It has nothing to do with web views, and the name misleads readers. Give it a name that matches what it does, and keep behaviour unchanged.

Today TRAPGigyaManager reads the remote config string under REMOTE_CONFIG_GIGYA_KEY. It passes that string to ConfigWebViewClient.jsonToReadableMap, which returns null when the text is not a JSON object and turns numbers into doubles. The class's own doc comment says it reads JSON configuration into React Native maps, so the WebViewClient-style name is simply wrong. I am renaming the class, and its private constructor, to JsonConfigReader. I am not splitting it up or moving the method onto the manager, because other callers probably depend on it as a shared utility. The method's name and behaviour stay as they are.

In this file, only the import and the single call site change. The branch where remoteConfig is null still sets gigyaConfig to null. I still need to search the project for any other references to ConfigWebViewClient, including Java callers and anything registered by class name. A test should confirm that a valid JSON object still yields a map with numbers as doubles, and that non-object text still yields null.